The cached set of enabled app ids only ever grows. An app that gets disabled stays in the set, and in the shared memcached copy, until the process restarts. The refresh should reflect exactly the latest enabled apps. The periodic refresh thread should also stop when the bean is torn down, rather than outliving the context.

Today the scheduled task in EventHomeCache calls appService.findAllEnable() every minute. On a non-empty result it calls addAll on enableAppIds and then pushes that set to memcached under "developer.center.enable.appIds" with a one-minute expiry. Because it only adds, disabled apps are never dropped. I'll build a fresh HashSet from the result and assign it, so readers see either the old set or the new one, never a half-cleared one. Clearing and then re-adding would expose an empty window. The guard for a null or empty result stays as it is, so a failed lookup keeps the last good set. I still need to confirm that enableAppIds is not final and check how readers access it; it probably needs to be volatile.

For lifecycle, I'll add a @PreDestroy method that calls shutdownNow on es, nulls it, and resets init so a later init can schedule again. A test should check that ids missing from a later refresh disappear, that an empty result leaves the set unchanged, and that destroy stops the executor.